Several Robolectric test classes (SyncTest, MainActivityTest, CustomDialogFragmentTest) each write the logged-in worker into shared preferences themselves. Each also builds MainActivity and taps the bottom navigation in its own copy of the same few lines. The copies have drifted: some store "username" and some don't, and some idle the main looper and some don't. I want one shared way to log in and to open the main screen on a given tab, so every test starts from the same state.

Right now SyncTest's @Before, named loggedIn, writes userGUID, username and name straight into prefs. Its syncFromTasksScreen builds MainActivity with Robolectric.buildActivity(...).setup(), sets the BottomNavigationView's selectedItemId to R.id.ic_tasks and idles the main looper. MainActivityTest has a private open(screen) doing the same. CustomDialogFragmentTest inlines it and, in tasksScreen, doesn't idle. It also leaves out "username" when it logs in. The differences are accidental, not intended, so I'll put the shared steps in the common test helper file next to waitUntil and online. There, loggedIn(name = "worker") writes the UserData prefs the way the login screen does, a MainActivity.show(screen) extension selects a tab and idles, and openMain(screen) builds the activity and calls show. MainActivityTest passes "Thandi" because its greeting assertions expect that name.

The @Before method name loggedIn would collide with the new top-level function, so in SyncTest I'll rename it startServer, which is really what it does. In the other two classes it becomes openDatabase. Then syncFromTasksScreen shrinks to openMain(R.id.ic_tasks) followed by the sync button click, and the BottomNavigationView and Robolectric imports go away. The existing tests are the check. CustomDialogFragmentTest's tasksScreen now also idles after switching tabs, and it still waits with waitUntil afterward. The greeting and sync assertions should keep passing unchanged.